Tests that choose an entry from an autocomplete dropdown each do it their own way. Some drop the list and click a row by hand, others call the item listener directly and never show the list. Picking should happen one consistent way, as a real tap would, so tests catch rows that never appear.

Right now pickHdfcBank in AccountJobsTest waits for the filtered adapter to hold one bank. It calls showDropDown itself, because the host window has no focus. It then waits for a ListView whose adapter matches and that has children, and calls performItemClick on row 0. PlanJobsTest copies those same lines for the store picker. CheckoutJobsTest's pickFirst sets the text and calls the listener with a null parent. TryAtHomeJobsTest calls onItemClick with no list at all. Those last two pass even when no row is ever drawn.

I want one helper on Screen that takes the field and a position. It waits until the adapter count is above that position and idles. Then it shows the dropdown and waits for a matching list with more children than that position. It checks the row is reachable, clicks it, and idles again. Positions 1 and 2 are used, so the helper cannot assume row 0. The tests should pin down the resulting text, such as "HDFC Bank". The ListView import goes away.